Recording a change to a part is fragile. Bumping its version loads the whole part, edits it in memory and saves it back, which can overwrite concurrent edits and costs a full read. The version should go up by one, with the last user and change date stamped, in a single step. Two read paths also misbehave: the part list by buyer code needs the inventory join its filter relies on, and the vendor and manufacturer lists of a part should keep their own sort. Callers holding a vendor entity also need a direct way to save it.

Today setPartVersion fetches the Part through getPartPoByPk, returns quietly when nothing is found, and otherwise computes the next version by hand (null becomes 1, anything else plus one). It sets lastUser and lastChangeDate and saves the whole object with update. That rewrites every column from whatever was in memory, so a concurrent edit to other fields can be lost, and it needs a full read just to change three values. I want one statement: an HQL "update versioned Part" that sets lastUser and lastChangeDate for the rows matching pk.partNumber and pk.partType, passed to updateByHql with the map from pkMap plus USER and DATE. The versioned keyword makes the ORM increment the version column itself. I am doing the same in setToolVersion so both stay alike, and adding a short doc comment saying the version goes up by one.

There are edge cases. A missing part no longer takes an early return; the update simply matches no rows, which is harmless. A part whose version is null is different. The old code turned it into 1, but a versioned bulk update probably leaves null plus one as null. I still need to check whether any rows can have a null version. Any Part already loaded in the session will also hold stale values after the bulk update, so callers that reuse that object need a look.

For findPartByBuyerCode, the HQL becomes "select ps from Part ps left join ps.partInventory pt". The where text from partByBuyerCodeWhere, or the ordering, probably refers to the alias pt, and the explicit select ps keeps the results as Part objects so the loop's casts still work. The count query built from the same where clause may need the same join. findPartVendorsByPartPk and findPartManufacturersByPartPk already carry their own order by, so they switch to queryWithOutOrderBy. query probably applies its own ordering, which clashes with an explicit one. I am also adding an updatePartVendor overload that takes the PartVendor entity and skips the VO conversion.

Tests should pin down that setPartVersion on an existing part raises the version by exactly one and stamps the user and date, that it does nothing and throws nothing for an unknown key, that the buyer code search returns Part rows with deleted parts filtered as before, and that vendor and manufacturer lists come back sorted by item.